The chance tables in CombatUnit have combat names: hitChanceTable, counterChanceByDistance, counterChanceTable, attackChanceTable and rangedChanceTable. They actually drive card-game decisions, namely which outcome a roll lands on and how likely an opponent is to fold or raise. The names mislead anyone tuning opponent behaviour or reading CardGame.rollOutcome and the tests. Each table should be named for what it decides, with behaviour and values left exactly as they are.

CardGame.rollOutcome draws a 0–99 roll with randomRange(0, 100). It walks rows 0 through 8 of CombatUnit.hitChanceTable for one column and returns the index of the first row whose cumulative value exceeds the roll. A roll past row 8 leaves the outcome at 0. So the table is a cumulative distribution over outcomes and has nothing to do with hits. The four per-level tables, indexed by slotLevels[1], are not about counters, attacks or range either. One pair feeds the probability that an opponent folds. The other pair feeds the chance and the check that decide whether, and by how much, it raises. In both pairs, the CardGame.randomDeal branch picks one table and the normal branch picks the other.

I am renaming rather than adding comments, because the misleading name shows up at every use site. A comment beside the declaration would not reach rollOutcome in another class. The new names are outcomeChanceTable, foldChanceTable and randomDealFoldChanceTable, plus raiseChanceTable and randomDealRaiseChanceTable. The randomDeal prefix follows the flag that selects each table. The mapping has to be exact: counterChanceByDistance becomes foldChanceTable (the non-randomDeal branch) and counterChanceTable becomes randomDealFoldChanceTable. For raising, attackChanceTable becomes raiseChanceTable and rangedChanceTable becomes randomDealRaiseChanceTable. Swapping a pair would silently change play.

Everything that references these tables must follow. That includes rollOutcome's comment and comparisons, the fold and raise branches and the raise-amount check in CombatUnit, and MatchTest. MatchTest backs up and patches hitChanceTable by name, so it now uses outcomeChanceTable. Table contents stay as they are. Existing tests should still pass as they are, which confirms that no behaviour changes.